The heartbeat helper class works, but it is hard to read and risky to maintain. The command dispatch loop, the error handling in the login checks, the incoming-call source check and the voicemail event all compare against bare numbers such as 10001, 100000, -1000, 1, 2 and 6. The alarm scheduling checks raw SDK levels, and a local intent is oddly named `mineType`. I want these literals replaced with the meaningful names the project and Android already provide, so the code says what each branch handles. Behaviour must stay exactly the same.

Today the class makes most of its decisions by comparing against raw integers. `startCheckAlarm` picks between `setExactAndAllowWhileIdle`, `setExact` and `set` based on `SDK_INT >= 23` and `>= 19`. Both `onFail` callbacks bail out early when `err.code == -1000`, and the no-handler variant logs a network-error message when it does. `onIncomingCall` treats `source == 1` as a Plivo call and `source == 2` as a Twilio call. The big command loop branches on 10001/10004, 10002, 10011, 10012, 10041, 10051, 100000, 10005, 10006, 10021/10022 and 10023. `dealVoicemailReadComand` posts `new VoicemailEvent(6)`. The comments help a little, but a reader still has to know the server protocol to follow the code, and a typo in any literal would quietly send a command down the wrong branch.

My plan is to refer to the names the codebase already gives these values rather than invent new ones here. Those are the command constants on `CommandEntity`, the network error code on `ErrorMsg`, the source constants on `VoipApplication` and the read action on `VoicemailEvent`. For the SDK checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are 23 and 19, so those two comparisons keep their meaning. `Build` is already used unqualified in the `KITKAT` branch. I could add private constants local to this class, but that would duplicate the protocol definitions and let them drift apart. Keeping the definitions next to the entity or event they describe is the better home.

The whole point is zero behavioural change, so each mapping has to be exact. I need to check that every referenced constant exists and holds the same value as the literal it replaces. The one I'd be most careful with is the number-list update code: it is 100000, six digits, unlike the five-digit 100xx family, so it's easy to mistype. The paired branches also matter. 10001 and 10004 are send and receive, and 10021 and 10022 are contact add and update. Each pair must keep both operands. The `-1000` check guards a silent return in one callback and a log line in the other, so a wrong value there would cause needless re-login attempts. For the call source, swapping the Plivo and Twilio constants would send a Plivo call into the Twilio path and skip the `isCalling` checks, so I'll confirm 1 is Plivo and 2 is Twilio.

The rename of `mineType` to `intent` is purely local. It is used only to build the `PendingIntent`, so nothing outside the method depends on it. The action string, request code and flags passed to `getBroadcast` stay as they are, and so does the alarm timing based on `INTERVAL_LOGIN`.

I expect no other file to need edits, on the assumption that the named constants are already declared. If any turns out to be missing, it has to be added with the matching value before this compiles. Whether subscribers to `VoicemailEvent` compare against 6 or against the named value doesn't matter as long as the value itself is unchanged.

A test should pin the dispatch down by feeding a `CommandEntity` for each code: 10001, 10004, 10002, 10011, 10012, 10041, 10051, 100000, 10005, 10006, 10021, 10022 and 10023. It should then assert that the expected handler runs: the message list grows, contacts are added or deleted, the voicemail event is posted with the read action, and so on. It should also check that an `ErrorMsg` carrying the network error code triggers no re-login, and that incoming-call sources 1 and 2 reach the Plivo and Twilio paths respectively.